The About screen hardcodes the app version. It shows "1.9.15" and decides whether an update is available by comparing the Play Store version against a fixed 329. Both values have to be edited by hand on every release. If someone forgets, the screen shows the wrong version, or it tells users on the latest build that an update exists, or tells them nothing when one does. The screen should always show the real version of the installed build and should compare against that build's own version code. Then releases need no manual edits here.

In AboutFragment, onCreateView sets versionName to the literal "1.9.15", and a comment warns that this string must stay in step with the 329 threshold and with the strings in updateView. updateView parses response.body().getPlayStoreVersion() as an integer. A value greater than 329 calls showDialogUpdate(true, "1.9.15", ...) and anything else calls it with false. So the same version is written in four places in this file, and it is only right if someone edits all four before each release. The comment exists only because this is fragile.

The fix is to read the version from the build itself. The Gradle-generated BuildConfig class holds VERSION_NAME and VERSION_CODE, which come from the values set in the build script. I'll import com.synovia.crmmobile.BuildConfig, show BuildConfig.VERSION_NAME in versionName, compare the parsed store version with BuildConfig.VERSION_CODE, and pass VERSION_NAME as the user-version argument in both branches. I could pull the name from PackageManager.getPackageInfo at runtime, but that adds a checked exception and a context lookup for information already known at compile time. Moving the constants into a string resource would only put the manual step somewhere else. With BuildConfig, the outdated comment about the fixed string is no longer true, so I'll drop it. I'll rewrite the updateView comment to say that a strictly higher store code shows the update prompt and any other value shows the up-to-date text.

The comparison stays a strict greater-than, as it was before. A store code equal to this build's code shows "Belum terdapat pembaruan", and so does a lower one, which can happen when testing a build newer than the store release. If getPlayStoreVersion() is not a plain integer, or the body is null, the exception is still caught and logged, and no dialog appears. That does not change. One thing to confirm is that versionCode in the build script really matches what the store reports. Before, 329 and "1.9.15" were assumed to match it, and that assumption now moves into Gradle.

While I'm in showDialogUpdate, I'll remove the AppCompatButton and TextView casts on calls that only use View methods such as setVisibility and setOnClickListener. Those casts add nothing, and this lets me drop the AppCompatButton import. The casts on text_info, user_version and updated_version stay wherever setText is called, because setText needs a TextView.

The same hardcoded 329 probably shows up elsewhere. ListTicketCategoriesFragment sends String.valueOf(329) as the version parameter on every request, and it should send BuildConfig.VERSION_CODE instead. Otherwise the server keeps seeing an old version after a release. I'll also search the project for any other "329" or "1.9.15" literals. The redundant findViewById casts in the Step2, Step3 and ListPetugas fragments can go in the same tidy-up, as can a couple of unclear local names such as debugmeasuremente.

A test should check several things. The About screen's version text should equal BuildConfig.VERSION_NAME. In updateView, a store version of VERSION_CODE + 1 should show the update dialog with the bt_ok and updated_version views visible. A store version equal to VERSION_CODE, or below it, should show the no-update text with those views gone. A non-numeric store version should show no dialog and should not crash. The ticket-categories request should carry String.valueOf(BuildConfig.VERSION_CODE) as its version.